The public model classes expose a lot of API surface that nothing uses. WAChannelProduct, for example, has a getter for every field, even though callers only ever populate it through setters. Trim these unused accessors so the SDK's public API shows only what it actually supports and is easier to maintain.

WAChannelProduct holds sku, channel, price, priceCurrencyCode and priceAmount. Each field has a public getter and a setter. The getters for sku, channel, price, priceCurrencyCode and priceAmount look unused, so I'm dropping them and keeping the setters. The same sweep covers other models: getUserId on WAAccountResult, WACertificationInfo and WABindResult; getCode and getMessage on WALoginResult; and getPlatformUserId on WALoginResultV2. I'm not making WAChannelProduct's fields final the way I do for WABindResult and WAShortUrlResult, because it is filled in through setters.

Before deleting anything, I need to confirm that nothing reads these values. That includes reflection-based or JSON serialization, toString, and any code in other modules. Anything the class body still uses internally, such as a toString that reads the fields directly, still needs a look. A test should pin down that the project compiles, that the existing tests pass, and that products built through the setters behave as before.